The sub-options adapter and the chat adapter carry casts that add nothing: `(int)` around every `MetricsHelper.dpToPx` result when sizing the icon, margin and padding, and a `KRChatViewHolder` cast just to reach `itemView`. They clutter the binding code and trigger redundant-cast warnings. The casts should go, and the rendered sizes and the swipe behaviour should stay exactly as they are.

In `KRTeacherSubOptionsAdapter`, each bind sets the icon's `ConstraintLayout.LayoutParams` to 16dp square with a 4dp end margin, and pads the item 10dp top and bottom. Every value goes through `(int) MetricsHelper.dpToPx(...)`. These fields and `setPadding` take ints, so dropping the cast only compiles if `dpToPx` returns an int. I need to check that signature, and the change to it that probably goes with this cleanup, before I touch the callers. If it rounds where the old cast truncated, some sizes could move by a pixel on certain densities, so that needs a look. Every other caller of `dpToPx` across the project needs the same check, and any that relied on a float result needs attention. The `ConstraintLayout.LayoutParams` cast stays, since it does real work.

In `KRChatAdapter`, the swipe listener casts `krChatViewHolder` to `KRChatViewHolder` only to read `itemView`. That field is on the base `RecyclerView.ViewHolder`, so the cast is redundant. The `SwipeLayout` cast is still needed. Only one row stays open at a time, and `onClose` clears `previousLayout` only when the closing row is the one being tracked; both should behave the same afterwards. A test should confirm the icon size, margin and padding in pixels on one fixed density, and that opening a second row closes the first.